The startPoint and endPoint getters on MutablePart write each converted Point into a private backing field that nothing reads. These fields add confusion and hold stale references, since the value is always re-read from the core. The getters should just return the converted point.

Right now startPoint and endPoint call Point.Factory.convertToPublic on coreMutablePart.getStartPoint() and getEndPoint(). Each then uses .also to store the result in _startPoint or _endPoint before returning it. As far as I can tell, nothing reads these fields back. The getters never return them, and the doc comment promises a fresh read from the core on every access. So the fields are dead writes. They keep the last returned Point reachable from the MutablePart and suggest a caching that doesn't exist.

Caching for real would mean invalidating the cache on every edit to the part. That would risk returning stale points, so I'm not doing it. I'll make each getter return the conversion directly and delete both fields. Null handling stays the same, because convertToPublic's nullable result is passed through unchanged. The same pattern shows up in EnvelopeBuilder.center and LocationDisplay.mapLocation, so I'm cleaning those up too. Before dropping the fields, I should check that nothing else in MutablePart reads _startPoint or _endPoint. A test should edit the part and confirm that startPoint and endPoint reflect the new core values, and that they return null when the core returns none.